The staging-pay face check comes up without the applicant's data. Both the dispatch screen and the OCR update screen open it with the legal name, certificate number and wallet account id, but the face check reads these extras under different keys than the senders write them. Name, id card and channel code can therefore arrive empty. The saved face result should also carry the cached applicant name, not a key string.

Right now the face check activity reads name, idCard and channelCode through StagingPayCache.ExtraKeys getters: the name key, the id card key and a channel code key. The senders write the same values under other keys. The dispatch activity uses the legal-name, legal-cert-no and wallet-account-id keys, and the OCR update activity uses the name, id-card and wallet-account-id keys. Unless those getters happen to return the same strings, which still needs a look, the activity probably ends up with nulls that it passes unchecked to saveFace and the SDK input. The SaveFaceResultBean also gets getSaveFaceKey() as its first argument, which looks like a key and not a value. I am turning StagingPayCache into one Kotlin object that holds both the extra keys and the cached values. Every caller then uses one set of properties: nameKey, idCardKey, walletAccountIdKey, cachedName, stagePayBeanKey, merchantInfoBeanKey and cachedIdCard. Java reaches it through INSTANCE. I prefer this to patching each key pair by hand, because a single source stops the two sides from drifting apart again.

Other callers have to move too: ContactsInfoActivity, the dispatch and OCR activities, and probably any other users of ExtraKeys. The same pass switches WalletHelper and SettleInHelper usages to their object forms. Null extras stay null here, as before. A test should launch the face check from both the dispatch path and the OCR path, and check three things: name and idCard are filled, channelCode equals the walletAccountId that was sent, and the saved bean carries the cached name.